A client who cancels a booking from its details screen returns to the bookings list and sees nothing showing the booking was cancelled. The row does not say "Horário desmarcado". A booking the staff cancelled also shows an empty status on its row, even after it is scrolled into a reused row. The list should label every cancelled booking "Horário desmarcado", whoever cancelled it. That label should already be there when the client comes back from cancelling. Otherwise the client cannot tell which appointments still stand.

Today the client test opens the bookings list with `setup().get()` and keeps only the activity. It taps the first row and opens `ScheduleDetailsActivity` from the next started intent. The list never moves through the lifecycle a real device would drive: it is never paused, stopped, restarted or resumed. After the cancel, the test only checks the stored status, the "Desmarcado com sucesso" toast and that the details screen is finishing. It never looks back at the list. In the list test, a client-cancelled booking scrolled into a reused row is expected to show an empty status, so the row binding gives cancelled bookings no label at all.

The wanted behaviour has two parts. First, the row binding has to produce "Horário desmarcado" for a cancelled booking, whether the client or the employee cancelled it. It must also clear the label for confirmed rows, since rows are recycled. Second, the list has to show the new status on its way back into view. The exact refresh path in the production code still needs a look. It could be a listener that survives being stopped, or a reload on restart or resume. The test should not depend on which one is used.

So the test keeps the `ActivityController` for the list in a field. It pauses and stops the list before opening details, as Android does when another activity covers it. After the cancel, it restarts and resumes the list, idles, lays out the `RecyclerView` again and reads the first row's `R.id.status`. It should pin down the exact text "Horário desmarcado". The list test's cancelled row becomes staff-cancelled, and its expectation changes from empty to the same label.